The app still carries leftover background-work plumbing in its shared callback dispatchers. In the social module's BranchTask, one kind exists only to unregister a network-constraint callback from ConnectivityManager. The rest of that work integration is being dropped from the action and camera dispatchers too. We want BranchTask to stop depending on the constraints, work-logging and connectivity types, so the app no longer pulls in that machinery and the dispatcher only covers behaviour the app actually uses.

Right now BranchTask picks its behaviour by kind. Kind 1 casts its three captured slots to a ConstraintHolder, a ConnectivityManager and a NetworkCallbackAdapter. If holder.registered is true, it logs through Logger under NetworkConstraintController.TAG and then calls unregisterNetworkCallback. It checks that flag first because ConnectivityManager throws IllegalArgumentException for a callback it does not know. Kind 0 returns the service call's result, and kind 2 onward deal with coroutine scopes and other app logic. Kind 1 is the only reason this file imports ConnectivityManager, ConstraintHolder, NetworkCallbackAdapter, NetworkConstraintController and work.Logger.

Other dispatchers are losing their work-related branches alongside this one: the foreground-promotion opcode in ActionRunner, the WorkCallback kind in DefaultProvider, and the WorkManager transaction and schedule kind in TaskDispatcher. So I am deleting the whole kind 1 branch and its five imports, not keeping a stub or a guarded no-op. A no-op would leave the constraint types linked in. Once that machinery is gone nothing can register a callback, so there is nothing left to unregister. Kinds 0 and 2 keep their numbers, because renumbering would break every existing construction site.

I still need to look for any constructor or call site that builds a BranchTask with kind 1. After this change such an instance would fall through to whatever the switch does for unknown kinds, so those sites have to go too. A test should check that kind 0 still returns the service call result and that kind 2 behaves as it did before.